SettingActivity keeps a static reference to its most recent instance that is never released. After the settings screen is closed, the destroyed activity stays reachable, which leaks it and lets other code touch a dead activity. The reference should be cleared once that instance is destroyed.

Right now the static field `activity` is assigned in initMainFrameControl, and the comment on it says it is never cleared in this class. Once the settings screen is finished, the static still holds the destroyed Activity. That pins its view tree and context in memory, and any caller that reads `SettingActivity.activity` gets a stale instance. The fix is to null it out in onDestroy and update the doc comment so it stays accurate.

There is one edge case. A new instance can be created, for example after a configuration change or a second launch, and its initMainFrameControl can run before the old instance's onDestroy. If I cleared the field unconditionally, I would wipe the newer reference. So I clear it only when `activity == this`, then call super.onDestroy(). I should still check the places that read this static, because they will now need to handle null. A test should destroy a single instance and expect null. It should also destroy an older instance after a newer one has registered and expect the reference to stay on the newer one.